Tapping the text label on the edit-profile screen should open the sign-up help in the browser. Right now it routes through a handler on the activity and does not lead users to the support pages they need when they get stuck.

Today ProfileTextLabelClickListener forwards the click to activity.handleTextLabelClicked(v). Its class comment describes that handler. The other listeners in this package are being pointed at plain activity methods such as hideBottomSheet, deleteSelectedPhoto, onAvatarEditClick and onGalleryButtonClick. The label click goes to the support page instead. SignupErrorNavigator.showHelp opens the general help page with no section fragment. I call it directly rather than adding another method to the activity, so the activity no longer needs a label handler. Whether handleTextLabelClicked is still used elsewhere needs a look before it is removed.

I pass activity.getApplicationContext(). openSupportPage adds FLAG_ACTIVITY_NEW_TASK, so starting from the application context works. A missing browser is caught and logged instead of crashing. The listener still holds the activity reference, so the class comment only needs its first sentence updated. A test should check that a click fires an ACTION_VIEW intent for the support URL with no fragment and with the new-task flag set.